On the Courses tab, a course page's "Learn" does the wrong thing. When signed out it opens the sign-in form, but a new learner needs the sign-up form. When signed in it only puts the course into the detail state. It should make the course the learner's, saved to the profile, and take them to the Quizzes tab so they can start learning.

Right now CourseSelectCallback handles "Learn" on its own. With no user it sets screen.authMode to "login" and the route to "auth". Otherwise it writes the course into courseDetail and stops there. The constructor already receives the repository, store, query, mode, context, snackbar, coursesPage, tab and tabSelection, and then ignores all of them. The signed-in path needs exactly those. It should hold the course's slug, send it as the profile's exam_id, keep the reply as the user, close the course page, switch to the Quiz tab and run that tab's load again. ListUpdateAction already does course selection over these thirteen values. So I'd rather extend it and delegate b to its invoke than copy that logic into the callback. How the signed-out branch decides to show sign-up instead of login still needs a look.

The test should pin both branches. Signed out, "Learn" opens the sign-up form, and signing up lands on the greeting. Signed in, "Learn" leaves Quizzes selected, and the server receives a POST to profile.